This list view still refers to the image-loader size type by the unclear name `com.b.a.b.a.e`. Other screens are moving to the Universal Image Loader's named `ImageSize`. This screen should use that same type so the image-size code stays consistent and readable across the project.

In `highlightItem`, the image listener path builds a size object with a width of a quarter of the screen width, minus 8 dp converted by `ScreenUtils.dpToPx`, and a height of 0. It passes that object to `imageLoader.loadResourceImages` along with `ResourceType.res` and the loading listener. The only problem is the type's name. `com.b.a.b.a.e` says nothing about its role, and the rest of the image code is switching to `com.nostra13.universalimageloader.core.assist.ImageSize`, `ImageLoadingListener` and `FailReason`. If this call site keeps the old name, it falls out of step with the signatures it feeds.

I'll keep the fully qualified form inline, as the current line already does. That leaves the imports alone. It also avoids any possible clash with the project's own `ImageLoader` used here. The width expression and the 0 height stay exactly as they are. I still need to confirm that `loadResourceImages` now declares `ImageSize` as its parameter type. A test should check that a 1080 px screen at density 3 still requests width 246 with height 0.